On the platform delivery order detail screen, opening the price detail dialog can crash the app if the order detail has not loaded yet, or loaded without its obj. The price detail request should no longer crash when the order detail is missing. In that case the dialog simply doesn't appear.

In onNext of the price detail request, the code casts the response to ShopPriceDetailBean and builds a ShopPriceDetailDialog. It passes the delivery method read from PlatformDeliveryOrderDetailActivity.this.entity.getObj(). That field is filled by getData. If the price response comes back first, or the detail response had a null obj, the chained call throws a NullPointerException. The outer entity has to be qualified because the local entity shadows it.

I'll read the outer field into a local DinnerInShopDetailBean and return early if it or its getObj() is null. Otherwise I show the dialog as before. I could wait for getData and show the dialog then, but that needs state I don't have here, and a null obj would still need handling. I'll update the comment so it says the dialog appears only once the detail has arrived. A test should cover three cases: a null entity, a null obj, and a populated entity, which should still show the dialog with its delivery method.